The helper in GameApplication that looks up the current process name uses single-letter local names, `l` and `i`, which are hard to read and easy to confuse with `1`. Rename them to descriptive names so the method reads clearly, with its behaviour unchanged.

getCurrentProcessName asks the ActivityManager for the running app processes. It returns null if that list is null. Otherwise it walks the list with an explicit Iterator and returns the processName of the entry whose pid matches android.os.Process.myPid() and whose name is non-null. The list is held in `l` and the iterator in `i`. Both names say nothing, and `l` looks a lot like the digit one. I am renaming them to `processes` and `iterator`. This is only a readability fix.

I could also rewrite the loop as an enhanced for loop. That would be cleaner, but it goes beyond a rename, and I want this to stay a pure rename with no change in control flow. So the null check, the pid match, the processName null guard and the surrounding try stay exactly as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming it still compiles and returns the same process name.